The older take-away screens (the app walkthrough, the take-away walkthrough and the take-away store detail) are not wired into the app's dependency graph. Their view models cannot be built and their activities are never injected. Choosing a pickup store from the store detail should fetch that store's pickup hours and then make it the user's store. If that fails, the user's store should stay as it was and the screen should show an error. These screens need to work and be testable like the rest.

AppComponent builds its view-model map by merging per-feature maps such as homeViewModels, loyaltyViewModels and productsViewModels. Its activity component implements one injection interface per feature. The old take-away and walkthrough screens contribute neither, so I add a map for them and an injection interface, merge the map, and implement the interface next to TakeAwayInjection and PushInjection. The store detail view model needs something that combines the take-away schedules with the home store update. I give it a lazily built repository that takes homeLoader and takeAwayRepository, declared beside oAuthRepository and pinStore in alphabetical order.

The order inside that repository matters. It fetches the schedules first and only then calls updateStore. A failed schedule fetch therefore leaves the user's store unchanged, and because everything is wrapped in runSuspendCatching, the failure comes back as a Result. A Robolectric test should open each screen the way the app does. It should check that the walkthrough pages through and persists its shown flag. It should also check that selecting a store in the detail screen makes it the user's store. Afterwards the test resets the store to Lisboa Centro so other tests are not affected.